In the search screen activity, the private helper methods have names that do not match what they do. The one called setupRootLayout builds the search input in the toolbar. initLoadingView configures the recent-search list. updateStatusBarStyle fetches hot search recommendations. setupToolbar shows the locally stored keywords. This misleads anyone reading initData2 or onResume. The helpers should carry names that describe their real behaviour, so the screen's setup flow reads correctly. Runtime behaviour must not change.

Here is what each helper really does today. setupRootLayout inflates view_search_input, takes the EditText, sets the toolbar's right title "取消" and its center view, and hooks the editor action. initLoadingView sets a vertical LinearLayoutManager on mErSearchList and attaches searchAdapter. updateStatusBarStyle calls apiService.goodsSearchRecommends and fills the tag container from the SearchRecommendModel. setupToolbar reads SearchHistory.getKeywords(""), logs them and reverses them for display. None of them touches a root layout, a loading view, the status bar or the toolbar in the sense its name suggests, except that the input helper does touch the toolbar. So each name is simply wrong.

I plan a pure rename: initSearchInput, initRecentList, loadHotSearch and showRecentKeywords. I will update the call sites in initData2 and onResume to match. The only other option the code suggests is moving the bodies into initData2 and onResume. I prefer not to, because that would bloat the lifecycle methods, and the split into steps is already reasonable. The order of calls stays exactly as it is. The input is set up before the list, and the hot-search request comes last. Recent keywords are still refreshed on every onResume, after the keyboard opens.

All four methods are private. The only callers should be the two lifecycle methods, but I'll search the class to confirm no other reference exists, for example in click handlers. No test should see any behaviour change. A quick manual check is enough: the search box, the recent list and the hot tags all still appear as before.